During a quiz, two things go wrong. If I answer in the last second before the timer runs out, the quiz can skip ahead by more than one question. If I press Back to leave mid-quiz, the quiz keeps running in the background and later pops up the score screen on its own. I want one answer to move the quiz forward exactly once, and I want Back to end the quiz for good.

In QuestionsActivity, answering colours the buttons and then calls delay(1) to schedule showNextQuestion, but it leaves countDownTimer running. If the answer lands in the final second, the timer's finish path probably advances too, so the question count jumps twice. The Back handler starts MainActivity but never finishes the quiz. Its pending delayed callbacks and the timer keep going, and once QUESTION_COUNT reaches 10 showNextQuestion starts ScoreActivity from an activity the user has already left. I considered tracking a "moved on" flag, but the clean cause is the live timer. So I cancel countDownTimer when an answer is given, call finish() after starting MainActivity on Back, and have showNextQuestion return early when isFinishing(). That guard covers any callback already queued before Back, which cancelling alone would not.

The test should answer at second 29, idle one more second, and assert the counter reads "2/10", not further. Then it answers again and presses Back right away. After that it asserts the activity is finishing and that MainActivity was started. After idling well past the rest of the quiz, the counter should still read "2/10" and no further activity should have been started, so ScoreActivity never appears.